The test pack builder can only make blank, fully transparent PNGs, so every image placeholder in the test resource pack draws nothing. Some screens expect a background image to paint over the previous frame. With a transparent placeholder, the last frame's pixels stay on screen. The pack descriptor should be able to ask for a PNG of a given size that is a solid opaque black instead. Existing entries must still build the same transparent images.

Right now `build` turns a "png" entry into `png(size(f[2]))`. That writes a 1-bit indexed image with a one-entry white palette, and a tRNS chunk marks that entry as fully transparent. That suits sprites, and white survives ColorSwapImage's palette recolouring, so the CRC holds. A background image, though, is supposed to cover what was drawn before. A transparent one leaves stale pixels behind, which probably matters for screens whose drawing the new menu and engine tests walk through. I'll read an optional fourth field in the descriptor. If `f[3]` is "black", `png` gets a boolean. The length check keeps the existing three-field lines valid and transparent.

For black, the single palette entry becomes 0,0,0 and the tRNS chunk is left out entirely. With no tRNS, index 0 is opaque, and the pixel data can stay the same zero-filled rows. I prefer this to adding a separate truecolour writer, because the paletted form still goes through the same loadPalettedImage path as real assets. I still need to check whether any team palette remaps black. If one does, the recoloured PLTE would not match its stored CRC, unlike the white case, so that needs a look. Tests should pin down three things: a "png W H black" entry decodes as an opaque black image of that size, it has no tRNS chunk, and entries without the flag are byte-identical to before.